When the app calls initKernelEnvironment while kernel resource preparation is still running, the call is deferred and replayed once preparation succeeds. A deferred call with null options crashes, and one with empty options is never replayed, so the kernel silently never initialises. The replay can also register the same startup callback twice, so clients get duplicate notifications. On the prepareKernelResource path that does not prepare, later init calls appear to stay deferred. Every deferred init should be replayed exactly once, with each callback notified once.

Right now, when mClientPreHandleRunning is true, initKernelEnvironment copies the options into mStartupOption, stores the callback in mPreHandleStartupCallback and returns. The success callback of mHandleKernelLibCallback then decides whether to replay by checking whether getStartupOption() is non-empty. That check conflates "no call was deferred" with "a call was deferred with no options". An empty map means the deferred init is dropped, and a null map throws at putAll before anything is recorded. I want a separate volatile boolean, set when the call is deferred, to be the replay condition. The putAll then only runs for non-null options. Checking mPreHandleStartupCallback instead would not work, because the callback may itself be null.

The replay goes back through the normal entry point, which appends the callback to sClientStartupCallbackList. That callback was probably already registered by the original call, since the add happens before the deferral check. So I skip the add when the list already contains the callback. Otherwise the client would get every startup event twice.

In prepareKernelResource, the else branch only logs and never clears mClientPreHandleRunning. If the flag was raised earlier, every later initKernelEnvironment would probably be deferred with no replay, so I clear the flag there. I still need to check where the flag is raised and whether the new deferred flag should also be cleared after the replay. Tests should cover a deferred call with null options, one with empty options, one with real options, callback registration staying single across the replay, and init proceeding after the non-preparing branch.